The scanner and the file-cleaning tasks get their application context through a helper class whose names (s_2, and its f() method) say nothing about what it does. The background tasks also extend a base class, v_2, that is just as unclear. This makes the code hard to read and review, and it ties us to helpers nobody can explain. The utility library we already use has a clearly named way to get the application and a clearly named simple background-task base. This code should rely on those instead, with no change in what the scanning or deletion does.

Every system lookup in the scanner goes through s_2.f(). That covers the PackageManager in listApps and listInstalledAppElements, the UsageStatsManager that fills usageStatsMap when CacheFeatureConfig.hasUsageStatsPermission() is true, the Context passed to queryStorageStats on O and above, and the ContentResolver behind every MediaStore cursor. Those cursors include the ones from listBucketNames, totalFileSize, the bucket-filtered queries and the DATE_ADDED DESC listing. The results are used as a Context, so f() probably returns the application context. Its name gives no hint of that, and I can't easily tell a reader what it guarantees.

The utility library already on the classpath has Utils.getApp(), which returns the Application, and ThreadUtils.SimpleTask, a clearly named background-task base. The same file already imports GsonUtils and AppUtils from that package. Switching to these names makes every call site read as what it is and removes the need for the unclear helpers. Where one of these files still uses s_2 or v_2, their imports go as well.

I considered keeping s_2 and only renaming it, or adding a thin wrapper of our own. Both keep a second way to get the application alive next to the library's own. Calling Utils.getApp() directly is one mechanical substitution with one well-known meaning, so I'm doing that everywhere in the scanner. I'm not touching the logic around each call: the sort orders, selections, the null-cursor early returns and the permission checks all stay as they are.

The same swap has to happen in the task classes. DeleteFilesTask, FeatureTask and CleanFilesTask each call s_2.f() to reach the ContentResolver for media-store deletes and queries, and DeleteFilesTask uses it as the Context that starts the uninstall intent. Those three classes also extend v_2, so they move to ThreadUtils.SimpleTask. That only works if v_2's overridable methods (the background body and onSuccess) line up with SimpleTask's. I still need to check each override's signature and make sure no other behaviour from v_2, such as its failure or cancel handling, is lost. Other files that reference s_2 or v_2 need the same treatment, and I'll search the whole project for them.

There are a few edge cases. Utils.getApp() depends on the library having been initialised, or being able to find the Application on its own. If s_2.f() did something different early in startup, a scan started very early could behave differently, so I want to confirm where the library is initialised. For the uninstall intent, the existing FLAG_ACTIVITY_NEW_TASK is still needed, because the application context is not an Activity. That holds no matter which accessor supplies it. queryStorageStats receives the same kind of Context as before, so the StorageStats path on O and above should be unaffected.

For testing, I want instrumented checks that listApps and listInstalledAppElements return the same apps before and after, with and without usage-stats permission. listBucketNames and totalFileSize should give the same answers for a known set of MediaStore rows. A delete through DeleteFilesTask or CleanFilesTask should still remove the row and report the same count. Once every call site is converted, the project should also build with no reference left to s_2 or v_2.